Typing a station name into the search screen doesn't list any matching stations, even when the name clearly exists. The station query appears to run, but its rows never end up in the results the search shows. Station search should list the matching stations by name prefix.

In SearchActivity the text-change handler builds a query over stops that keeps station rows (location_type = 1), matches stop_name as a case-insensitive prefix, and groups by pointx, pointy. It then passes resultData to DatabaseUtil.getInstance().query as the output collection, while the log line right after reports stations.size. That makes stations the intended target. Because the rows go into resultData, stations stays empty, and whatever reads stations afterward probably sees nothing. The fix is to pass stations as the output. Nothing else should change: the query, the quote escaping and the logging stay as they are.

I still need to check two things. First, that stations is cleared before each query, or repeated keystrokes may pile up rows. Second, that resultData wasn't being read somewhere else that now gets fewer rows. A Robolectric test against newyork.db should type a known prefix and assert that the station list comes back non-empty and holds the expected stop.